The promocode promo page fragment is out of step with the rest of the catalog code. It builds its categories grid from an oddly named layout manager class that takes only a span count. It gets its request queue from an older holder, unlike the other fragments, and types the categories request loosely. Worse, when a required view is missing from the layout, binding logs an error and quietly returns nothing, so the failure shows up later and far from its cause. The fragment should match its siblings and fail at once, naming the missing view.

Today the view-binding method looks up each required child. When one is missing it logs "Missing required view with ID: " plus the resource name through DebugLogger and returns null. The binding field stays unset. Later code such as setupCategories reads this.binding.promoCategories and dereferences it. So a broken layout surfaces as a bare NullPointerException in an unrelated place, and the useful resource name sits only in a log line. I want the failure at the point of binding. I will throw a NullPointerException carrying that same message instead of returning null. The message text stays as it is, so anyone searching logs still finds it. I need to check the callers of this bind method: any that test for a null return and recover now get an exception instead, and I should probably drop that dead null check.

The grid layout manager field and the local in setupCategories use a type whose name, PromocodePromoPageFragment$onViewCreated$1, is unclear and doesn't read as a real class. Its constructor takes only the span count. I'm switching both to a properly named PromocodePromoGridLayoutManager that takes a Context and a span count of 2, so it can be a normal GridLayoutManager subclass. In onViewCreated the call is already preceded by this.requireContext(), so passing requireContext() adds no new failure mode: the fragment is attached there. The uninitialized-property check in setupCategories stays. That keeps the ordering contract in the comment, where the manager is created before the categories request is queued.

For the queue, the fragment calls VolleyHolder.instance.get(context).getQueue(). Other fragments, such as the search sub-catalog one, already import QueueProvider, so I'll use QueueProvider.getInstance(context).getQueue() here too. The context is still the application context, which keeps the comment about not being tied to the activity true. I could leave the old holder in place, but two singletons would mean two queues. Tag-based cancellation of "promocode-promo-page-categories" would then target a different queue from the one the request went into. That is the real reason to unify.

The categories request is declared as Request2 but constructed as JsonPostRequest. I'll declare it as JsonPostRequest directly. The constructor arguments stay the same: method 0, categoriesUrl, noArguments, and the two PromoPageCallback instances. So do the retry policy of 20000 ms, 0 retries and backoff 1f, and the tag. Since the cart fragment also moves to JsonPostRequest, the naming now lines up across the app. I should still confirm that setRetryPolicy and setTag resolve on JsonPostRequest as declared.

A test should pin down four things. Binding against a layout lacking a required id throws NullPointerException whose message contains the resource name. After onViewCreated, categoriesGridLayoutManager is non-null and has a span count of 2. The categories request lands on the QueueProvider queue with the expected tag and retry settings. Cancelling by that tag on the same queue removes it.